The keypad setup in AppModel carries needless clutter. It keeps a side array of listeners that is never read again, copies the loop index into a separate final variable, and adds the digit keys to the keyboard with a loop that keeps a second, hand-incremented counter. The wanted outcome is simpler keypad-building code that behaves exactly as it does now.

While building the keyboard panel, the digit loop creates ten Buttons. For each one it copies index into a final local digit, stores a new DigitListener(this, digit) in a keyListeners array, and then passes that array element to setListener. Within the lines I'm touching, keyListeners is never read anywhere else. The final copy isn't needed either, because DigitListener is a class that takes the digit through its constructor, not a lambda or anonymous class capturing the variable. So I'll construct the listener inline with index and drop both the array and the copy. Further down, the loop that adds children runs a count variable from 0 to 9 but indexes keys with a separate index that it bumps by hand. I'll turn it into a plain for over index.

The result has to stay the same: each button gets a listener for its own digit, and the keys are still added to the keyboard in order 0 through 9, followed by decimalKey and backspaceKey. I don't expect any other code to need changes. The thing to check is that pressing each digit key still sends that digit.